The gender selector fragment refers to its generated view binding through an import alias, so the name in the code differs from the real class name. This makes the class harder to search for and out of step with other fragments. Use the generated class name directly.

Right now GenderSelectorFragment imports FragmentGenderSelectorBinding under the alias GenderSelectorBinding. It then uses that alias both for the nullable binding property and for the bind(view) call in onCreateView. Anyone searching the project for FragmentGenderSelectorBinding, or going from the layout fragment_gender_selector to its generated class, will not find these uses. The alias adds nothing, because the real name is not ambiguous here. Other fragments probably use their generated binding names directly, though that still needs a look.

The fix is to drop the `as` clause and write FragmentGenderSelectorBinding in both places. The alternative would be to rename the binding property or wrap it in some helper, but that goes beyond this cleanup. Behaviour stays the same: the view is still inflated from R.layout.fragment_gender_selector and bound with bind(view). No new test is needed. The check is that the module still compiles and that the fragment still inflates and binds as it does now.